The planned-migrations options class, along with the other option and metadata classes that persist themselves, still builds on the persistence helpers in de.galberex.base: Arguments, Optional, Store and StoreAddress, plus StoreField from the deprecated package. Those helpers now live under de.galberex.pb with Pb-prefixed names. Callers therefore have to mix the two families. Please move this class to the pb types in its public signatures, its field enum and its builder. The persisted layout and the restore/store round trip must not change, so existing stores still load.

PlannedMigrationsOptions is an immutable holder for two optional per-migration settings. One is Migration20210128Options and the other is Migration20210910BackendMap. It has a Builder, a restore(Store) entry point and a store() method. Both fields are typed as de.galberex.base.Optional. The private Stores enum implements the deprecated base StoreField and keys each entry by a StoreAddress built from the strings "20210128" and "20210910". Null checks go through base Arguments. Everything that touches persistence is tied to the old base package, including the StoreField type that is already marked deprecated.

The motivation is consistency. The same persistence vocabulary exists under de.galberex.pb as PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. Sibling classes such as Migration20220201ToDoTaskOptions, GetDomainsResponseData and the forwarder domain metadata are moving to it as well. If this class kept the base types, its restore and store signatures would no longer line up with callers that already hold a PbStore. The nested migration options probably need a look too: restore passes the sub-store it gets back from getStore straight into their restore methods, and store() passes their stored output on in the same way.

The change is a straight type substitution, with no adapter layer. I could wrap the old Store in a bridge, or keep overloads for both families. That would keep two sets of signatures alive and leave the deprecated StoreField in use, which is what we want to retire. The class is small and has no behaviour of its own beyond copying and checking fields, so swapping the imports and every type reference is the least risky route. That covers the fields, both getters, both pairs of builder setters, the copy constructor, Builder.restore, both store() methods and the enum. The convenience setters that wrap a plain value switch from Optional.of to PbOptional.of. The builder defaults switch from Optional.empty to PbOptional.empty.

What must not move is the wire layout. The enum keeps the same address strings, "20210128" and "20210910", and the enum's comment already warns that renaming an address makes older stores restore without that migration. Absent migrations still write no entry. A missing key still leaves the field empty, so an empty store still yields the default instance. The hashCode caching, which treats zero as "not computed", only depends on the fields, so its logic should not be affected. I do need to confirm that PbOptional has the same equality semantics as the old Optional. If it does not, equals and the cached hash could drift.

Beyond this file, every caller that calls PlannedMigrationsOptions.restore, store() or the getters has to hand over or accept the pb types. That probably includes the two migration options classes, whose restore and store signatures need to agree with PbStore. I also need to check the call sites that build this object and feed the stored result elsewhere. The other persistence classes follow the same pattern, so they move at the same time.

Tests should pin down the round trip: restore(store()) gives equal options when both migrations are set, when only one is set, and when neither is set. An empty PbStore restores to the default instance. A store written under the old keys "20210128" and "20210910" still restores the matching migration. The setters still reject null optionals through the argument check.